In the AI portrait result screen, the save-size dialog opens with an empty list, so there is no size to pick when saving. The style repository is now part of the build, so the dialog should list the sizes it provides again.

Right now the save-size dialog in AIPortraitDrawResultActivity finds its RecyclerView, builds a StyleAdapter and hands it a dataList that is hard-coded to null. The import and the real lookup were left as comments until StyleRepository came in. Now that it is in, I can restore the import and fill dataList from StyleRepository.getInstance(). The commented line calls getStyleList, but I need to call the accessor the repository actually has for ID-photo sizes, getIdPhotoTypes. Restoring the comment as written would not compile. The other screens I am updating have the same mismatch: getModelStyles, getVideoRatios and requestPhotoTool replace the names in their comments.

The rest of the dialog setup stays as it is: the StyleAdapter construction, setData and the item-click listener. What I still need to check is whether getIdPhotoTypes can return null or an empty list before its data has loaded. If it can, the dialog still opens with nothing to pick, and the click handler must not index into a missing entry. A test should check that opening the dialog gives the adapter the repository's list, and that clicking a row handles the matching entry.